The accepted-terms presenter has fallen out of step with the rest of the community screens. It still depends on the old community repository, while the other terms and connection presenters now fetch data through the shared community service. It also no longer matches the current shared presenter contract for view attachment, event handling and tracking. I want it to load terms through the same service and honour the same lifecycle and tracking contract as its siblings, so the module builds and behaves consistently. The loading indicator must still clear on every successful response, including an empty one.

Right now AcceptedTermsPresenterImpl takes a CommunityRepository and calls loadTermsAndConditions on it. Before that call it shows loading on progressView. In onSuccess it calls hideProgressDialog on the accepted-terms view before it checks the model. That order means a null TermsAndConditionsModel still clears the dialog, and only the terms text is left alone. attachView takes an AcceptedTermsView directly. The presenter forwards getTrackingScreen, onCreate, onResume, onPause, onStop, onDestroy and getTrackingData to MelmeVanPresenterKt.

The sibling presenters (CommunityTermsPresenterImpl, ConnectionDetailPresenter, TermsPresenter) are moving to a new shape. attachView takes an Object and casts it. There is an onEvent hook, and the tracking map comes from getTrackingParams rather than getTrackingData. Those presenters already go through CommunityService and its getTermsAndConditions, and they use showLoading and hideLoading in place of the progress-dialog naming. This presenter has to follow, or it will no longer satisfy the contract it implements.

The smallest fit keeps the presenter's logic and swaps the edges. The constructor parameter and field become CommunityService. I keep the field name communityRepository and the "communityRepository" string in the null check, because renaming them gains nothing here and ConnectionDetailPresenter keeps the same name. The request becomes getTermsAndConditions with the same CommunityCallHandler, still passing the view, the resolver and true. The success path calls hideLoading so it pairs with the showLoading that opens the request. attachView takes Object and casts to AcceptedTermsView, as CommunityTermsPresenterImpl does now. I also considered keeping a typed attachView overload next to the Object one. I drop that idea because the siblings don't do it, and a second entry point would blur which one the framework calls.

For the lifecycle I add onEvent forwarding to MelmeVanPresenterKt.onEvent. getTrackingData becomes getTrackingParams. I put the delegates in the same order the other presenters use: onEvent, getTrackingScreen, onCreate, onResume, onPause, onStop, getTrackingParams, onDestroy. That makes the four files easy to compare. This presenter has no onStart delegate today, and whether the contract now needs one still needs a check.

There are two edge cases. First, attaching a view of the wrong type now fails with a ClassCastException at attach time, where before the compiler caught it. That is the same trade the other presenters accept. Second, the null-model branch has to keep hiding loading before the null check, and still show the web button. AcceptedTermsView probably needs hideLoading rather than hideProgressDialog, so the view interface and its implementations need a look. So does whatever builds this presenter, since it now has to supply a CommunityService. Any remaining callers of the old repository method probably go too.

A test should pin down the following. After attachView, triggering the terms load calls showLoading and then getTermsAndConditions on a mocked CommunityService. When the handler gets a model, hideLoading runs and the view gets the text. When it gets null, hideLoading still runs and the text is untouched. onEvent and getTrackingParams should be checked to delegate. A final test should confirm that using the presenter before attachView still throws the uninitialized-property error.